The saved-search client code no longer lines up with the rest of the networking layer. The service interface, the country/authorization helper and the unauthorized-dialog manager are being moved to clearer names across the project. This class still calls the old, unclear ones, including an opaque accessor on the request when logging an authorization failure, so it will not build once those renames land. Deleting and saving a map search should behave exactly as before: same arguments, same callbacks, same early return on an auth failure. The failure log should show the request URL so it is readable.

Right now both the delete and save paths build a MapSearchApi service and call deleteSavedSearch or createSavedSearch. They pass SnackbarUtils.formatCountry(country) as the first argument, then the API3 key, the app version info, the user JWT and either the saved-search uid or the mapSavedSearch body. In the save callback, when the Context is still alive and UnauthorizedDialogManager.getInstance4().handleAuthError returns false, the code logs call.request().k() and returns without invoking the callback. It is unclear what k() gives. Neither it nor getInstance4 says what it does, and the sibling API classes are moving off these names too.

I am keeping this to a name-level update that matches what the ResaleTransactionsApi, OpenHouseApi and LoginApi classes do. The service calls become deleteMapSearch and saveMapSearch, the first argument comes from SnackbarUtils.getAuthorization(country), the manager is reached through getInstance(), and the log uses call.request().url(). I am not touching the argument order, since these calls are positional and reordering would silently change which value fills which parameter. The null-Context check, the early return and the enqueue handlers stay as they are. RemoveSavedSearchHandler for delete is unchanged. I still need to check that getAuthorization produces the same header value formatCountry did, and that the renamed interface methods keep the same parameter order. If either differs, requests would fail at runtime even though the code compiles.

Other callers of the old names outside these files probably need the same update. A test should pin down three things. Both requests carry the same header values and path or body as before. On an auth error with a live Context, the save callback is not called and the log includes the URL. When the Context is gone, the auth check is skipped and the response is handled normally.